The data binding classes compare and notify variable ids as bare integers: 15 for page, 21 for vm, 1 for bean, and so on. These numbers only hold while the generated BR class keeps the same ordering. When a variable is added or renamed, the ids shift, and bindings quietly stop matching their variables. Each binding should refer to its variables by name, so the ids track the BR class.

Right now FragmentTempPageBindingImpl's setVariable checks 21 == variableId to route to setVm and 15 == variableId to route to setPage. The setters for vm and page call notifyPropertyChanged with those same literals. The ids are assigned positionally from the set of variable names in the BR class. So any new variable elsewhere in the module can renumber them. When that happens, setVariable returns false for a real variable or hands it to the wrong setter, and the cast in setVariable ahead of that setter then fails. I'm replacing the literals with BR.vm and BR.page and importing com.bravilin.veltevia.BR. That way the value always comes from the same table the framework uses, and the dirty-flag bookkeeping stays untouched.

A comment or a local constant next to each literal wouldn't fix the drift. It would just move the hardcoded number somewhere else. The same pattern runs through the other binding impls: FragmentTempBindingImpl with onclickAdd, ActivityLeadBindingImpl and ItemTestBindingImpl with viewModel, the item bindings with bean. ItemTextBindingImpl's fieldId 0 check probably maps to BR._all. All of them need the same treatment so nothing still depends on ordering. A test should call setVariable with BR.vm and BR.page, check that it returns true and that getVm and getPage hold the objects, and check that an unknown id returns false.